The conversation screen no longer builds. Its user and listing observers now live in separate classes and cannot reach the activity's binding helpers. Other code also needs read access to the listing extra, and the buyer banner's buy-click wiring no longer matches the banner's API. The screen should compile and behave as before.

Right now `bindUser` is a private function in `ConversationActivity`'s companion object that takes the activity and a `SimpleUser`. It sets the toolbar subtitle to the user's first name and makes it visible. `RecipientObserver` and `SimpleUserObserver` sit in their own files and call `activity.bindUser(user)` as if it were an instance method, which doesn't resolve. I could add an instance wrapper. Instead I'll drop `private` and have both observers call `ConversationActivity.bindUser(activity, it)`, the same static style `ListingObserver2` is moving to with `bindListing`. The visibility of `bindListing` still needs a look.

`simpleListingExtra` is a private lazy. Rather than make the lazy itself public, I'll add a read-only public getter that delegates to it, so other code can read the listing but not change it. The buyer banner probably now exposes its buy callback as an assignable property, so I'll assign the lambda that calls `viewModel.buy()`. That's worth checking against the banner class. A test should confirm that an emitted user updates the subtitle text and visibility, and that tapping buy calls `viewModel.buy()`.